The repeat-days dialog in ReminderAdapter is built with calls named a, b and b() whose meaning is unclear and which do not match the documented AlertDialog.Builder API. Rewrite the dialog code with the proper builder method names so it compiles against the support library and can be read and maintained, with no change in behaviour.

In ReminderAdapter the repeat dialog gets its title through .a("Repeat"), its "ok" button through a second .a(...), its "cancel" button through .b(...), and is then built with builder.b().show(). The title, the "ok" handler that updates dayFlags and calls notifyDataSetChanged, and the "cancel" handler that only dismisses are all still correct. Only the method names are wrong: they are not the builder's public names, so this code probably does not build and is hard to follow. I map each call to the real method: setTitle, setPositiveButton, setNegativeButton, and create() before show(). I keep the listeners and strings exactly as they are.

The same cryptic names appear in the reminder activity's repeat dialog and in Setting, including c().c(true) and c().a(true) on the action bar and the d and e types in its imports. Those need the same renaming so the project builds as one. A test should confirm that the dialog shows the "Repeat" title, that "ok" applies the chosen days and refreshes the list, and that "cancel" dismisses without changing dayFlags.